The flag in EngineRegistry that DMService and InitDataActivity check is named "paused", but it means something else. The TTS engine sets it to true once it has initialised successfully, and callers use it as "the TTS engine is ready to speak". Code such as onResult ("speaks only while the engines are paused") and initSettings ("engines not paused") reads as if it were about suspension. That misleads anyone changing the speak, ASR-creation or home-launch logic. The flag's name and the comments around it should state what it actually means, and behaviour should stay exactly the same.

EngineRegistry holds one static boolean, `paused`, with `isPaused`/`setPaused`. The only place I can see that sets it to true is NuanceTtsEngine.initEngine, after createVocalizer succeeds. DMService.initSettings resets it to false. DMService reads it in three places. In the engine-creation routine it lets the ASR engine and processors be created even when the Halo iFly configuration is off. In onResult it gates speakWithCallback. In onComplete it gates clearCallbacks. InitDataActivity.canStartHome and speakTts read it as well, and the debug line in speakTts already prints it as "ttsEngineInit". So in practice the flag means "the TTS engine initialised successfully", not "paused".

I could leave the field alone and only fix the Javadoc. But the call sites say `isPaused()`, and a reader of onResult would still think speech happens only while something is suspended. I rename the field and its accessors to `ttsEngineReady`, `isTtsEngineReady` and `setTtsEngineReady`. A plain rename keeps the semantics identical: same static storage, same false default, same writers and readers. Inverting the flag into something like `running` would be wrong, because every caller treats true as the enabling state. The rename keeps that polarity.

Every caller has to change together, or the build breaks: NuanceTtsEngine, both spots in InitDataActivity, and the four in DMService. The Javadocs on initSettings, the creation routine and onResult need rewording. The local variable `isPaused` in onResult is only the return value saying whether the service took the command. Its name is misleading too, but renaming it is not needed here. Other files that touch the old accessors probably exist, and I still need to search the project for them. Other TTS engine implementations may also set the flag, and they need the same update.

No behaviour changes, so a test should pin that down. With the flag false, onResult returns false and does not call speakWithCallback. After the TTS engine's init succeeds, the flag is true and onResult speaks and returns true. initSettings resets the flag to false. The ASR engine is created when it is absent and the flag is true, even if the Halo configuration is off.